The withdrawal code-entry activity uses unreadable short names for library calls and has imports that point at packages that don't resolve. These are the status bar helper, the top-activity lookup for click throttling, AppComponent and ToastUtils. The class should compile against the real library APIs and read clearly. Nothing about its behaviour should change: light status bar, title, send-tip text and throttled clicks all stay the same.

Right now TakeMoneyEnterCodeActivity imports com.jaeger.library.a_2 and calls a_2.e(this) in initData. Before the switch in onViewClicked, it passes com.blankj.utilcode.util.a_2.h() into ClickThrottle.shouldThrottleById. AppComponent comes from a bare component package and ToastUtils from a bare tools package. Nobody can tell what a_2.e or a_2.h do from the names, and those bare packages probably don't match what the rest of the project uses.

The sibling activities being fixed alongside this one show what these map to. a_2.e(this) on the status bar class becomes StatusBarUtil.setLightMode(this). The utilcode a_2.h() becomes ActivityUtils.getTopActivity(), which needs its own import. AppComponent comes from com.jess.arms.di.component, and ToastUtils from com.evmelia.partner.tool.app.view. I'll use the same mapping here so every activity agrees. I could keep the fully qualified utilcode call inline, but a plain import reads better and matches the others.

The throttle check keeps using view.getId() together with the top activity, so fast repeated taps on btn_send_code or btn_take_done are still dropped. The rest of initData stays as it is, including the TextWatcher registration. The real check is that the class compiles. After that, I'll confirm by hand that the status bar still shows light mode and that a double tap on either button only fires once.